The transcript and certificate detail screen no longer builds against the current shared models and helpers. CSV export hands back and uses builder and writer objects instead of finished data and a written file. The certificate and transcript lists lean on unchecked casts and an old name for the expand flag. The certificate filter's date picker is called with a signature that no longer fits. The screen should compile cleanly again and behave as before: export a real CSV, expand and collapse groups with their state kept, and open date pickers from the filter dialog.

Today the CSV export path builds a `TranscriptCsvDataBuilder` on the IO dispatcher and returns it where a `CsvExportData` is expected. The writer step only creates a `CsvFileWriter` and never asks it to write. So the export function returns the wrong type, and even if it compiled, nothing would reach the chosen `Uri`. The helpers probably now use an explicit build-then-write style. I'll call `build()` inside the `async(Dispatchers.IO)` block so the heavy work stays off the main thread, and call `write()` on the writer. I won't move that work back into constructors elsewhere.

The list-building code casts `certificateChildDataList`, `transcriptChildDataList`, `certificateList` and `transcriptList` to `List<...>` and `List<ExpandableGroup<*>>`. Those casts are unchecked. With the model and adapter constructors as they now are, they are probably redundant and only add warnings or hide type mistakes. I'll pass the lists straight through in every place: the first certificate load, the two other certificate rebuild paths, and both transcript builders. The group models now expose `isExpanded`, not `expanded`. So each `GroupExpandCollapseListener` sets `isExpanded` to true or false before calling `notifyItemChanged(group.position)`. That listener is copied in three places, and all three have to change together or the file still won't compile.

In the certificate download handler, `certificate` is nullable at that point, so reading `status` directly doesn't type-check. I'll use a safe call on `status` and keep the `== true` test, so a null certificate skips the branch. Inside the branch the response is still taken with `!!` on both the object and its `certificate` string. The existing comment already says a true status with a null certificate string throws there. This rework doesn't settle that case, and it needs a separate look rather than being folded in quietly.

The filter dialog's `showDateDialog` calls `showDatePicker` with `null`, a named `view`, and a `FilterDateDialogCallback`. That base method now seems to take a non-null string first and a different listener type. So I'll pass an empty string, the view by position, and the matching listener, built from the same view, date type and activity as before. I should check in `BaseActivity` that an empty string means "no preset date" the way null used to. Otherwise the picker could open on an odd default.

`loadingProgressBar` changes from private to public `lateinit`. Probably something outside the class, such as a listener or helper that now gets the activity, needs to show or hide it. I'll find every such caller and make sure none of them touches the field before `onCreate` sets it, because a `lateinit` read too early throws.

For tests, the CSV path should yield a non-empty `CsvExportData` from a known transcript and write a file to a test `Uri`. Expanding and collapsing a certificate group should flip `isExpanded` and refresh just that position. A download tap with a null certificate should do nothing and not crash. The filter dialog's date field should open a picker, and choosing a date should update the given `TextView`. A plain compile of this screen against the current models is the first thing to check.